After deleting selected videos in the video list, the deleted rows remain on screen even though the files and media store entries are gone. Going back to the folder list also shows the old count. The list and the folder count should reflect what is actually left.

Today the delete path in VideoListFragment1 removes the files and the media store rows. It then hides the bottom toolbar and checks files.size(), but it never drops the selected videos from files. The adapter keeps showing them. MainActivity1 scans the folders only in its creation path, so coming back from the list leaves the stale "N Video" count. The fix is to remove selectedVideos from files and notify the adapter; that call is adapter.d(), whose name is unclear. MainActivity1 should also rescan in onRestart. A rescan on return is simpler and more robust than passing a result back.

For the test, Host needs a way to press Back. Following an activity must also stop the one below, so that restart really runs. I'll keep a stack of the activities below and add back(). The test then pins down the rows after delete, which are two, named "b" and "c" in order. It also checks that going back lands on MainActivity1 showing "2 Video".